Payment UI code converts dp to pixels through DeviceInfoUtil.a, a name that says nothing about what it does. Every caller in the payment module, including the PayCenterListDialog title margins, should use a descriptive dp-to-pixel conversion name, so layout code reads clearly and is easier to maintain.

PayCenterListDialog builds its title TextView in code and sets the four LayoutParams margins to DeviceInfoUtil.a(25f) for top and bottom and DeviceInfoUtil.a(20f) for left and right. The same opaque call appears in PayBalanceNotEnoughChoiceView, PayAuthDialog, PayBankCardHelpFragment, DiscountUtils and PayTypeFragment, for margins, row heights, padding and a scroll offset. Anyone reading these has to look up what `a` does. I am switching every call site to DeviceInfoUtil.getPixelFromDip with the same arguments, keeping the Float literals in Kotlin and the int and float literals in Java.

This is a rename only. The dp values stay the same and the results should stay the same pixels, so the layout must not change. I still need to check that getPixelFromDip takes both Float and Int arguments and returns Int as `a` did. I also need to find any remaining callers of `a` in the files not shown here. A screenshot or layout check of the title margins in this dialog, before and after the rename, would confirm the pixel values did not shift.